The outline content provider and the compile action both put a hard-coded plugin identifier string into the status entries they log. This string can drift from the plugin's real identifier, and then errors are attributed to the wrong plugin in the Error Log. The outline code is also harder to read than it should be: the variable that tracks each section's earliest definition is called `temp`, there are stray empty statements, and strings are wrapped in needless `new String(...)` calls. I want these cleaned up with no change in what the outline shows or where sections point.

Each `out*` handler in the outline visitor (`outAHelpers`, `outATokens`, `outAIgnTokens`, `outAProductions`, `outAAst`) builds a section segment, adds one child per definition, and tracks the position the section header should use in a local called `temp`. Offset 0 in `temp` means "not set yet". A definition replaces it if its offset is less than or equal to the current one, or if the current one is still 0. The section's position is then set to that value. The name `temp` hides all of this. The comments already say "the section is placed at its earliest …", so I'll rename the variable to `earliest` in all five handlers. That makes the comparison read as what it does, and I'll leave the condition itself alone.

There are also lone `;` statements after the `catch` blocks in the helpers, productions and AST handlers. They are harmless but look like leftovers, so they go. `getDefaultPosition` computes an int into `ret` and then wraps it; I'll construct the `Position` directly from `tok.getPos() + doc.getLineOffset(tok.getLine() - 1)`. The arithmetic stays the same, and a `BadLocationException` still propagates to the callers' catch blocks, which fall back to `new Position(0)`.

The part that actually matters is logging. When building the outline fails, the catch block logs a `Status` with the literal "dk.selralor.sablecceditor" as plugin id, and `SableccGenComp` does the same when compilation fails. Duplicating the identifier as a literal in two places invites mismatch with the plugin's declared id. I'll reference `SableccEditorPlugin.PLUGIN_ID` in both places so there is a single source. I still need to check that this constant exists on the plugin class and holds the identifier the bundle actually declares. If it doesn't exist, I'll add it there. If its value differs from the old literal, log entries will be attributed differently, and I should confirm that's the intended id. Severity (WARNING for the outline, ERROR for the compiler), code `IStatus.OK`, the message with " in " plus the file name, and the exception all stay as they are.

In the same catch block, the two fallback lines "Content outline is not available." and "See Error Log for more details." are added via `new String(...)`. The literals can be added directly. The content list holds plain strings either way, so the label provider sees identical text.

I'm choosing renames and a shared constant over a bigger refactor. The five handlers are near-duplicates and could share a helper that takes a section name and a list of definitions. That would mean abstracting over different node types, which is more risk than this cleanup warrants. I'm also not changing the offset-0 sentinel semantics, since doing that would change where sections land in the outline.

A test should pin down that behaviour is unchanged. For a grammar with helpers, tokens, ignored tokens, productions and an AST section, each section segment's position should equal its earliest child's offset, and the children should keep their names and positions. A section with no definitions should stay at offset 0. A file that fails to parse should still yield exactly the two fallback strings. Any status logged by either the outline or the compile action should carry the plugin's real identifier.